When a tab group goes over the editor tab limit, the tabs that get auto-closed are simply the leading closable ones in tab order, not the ones I have used least. With a limit of 2, opening a third file can close a tab I just worked in and keep a stale one. Trimming should close the least recently focused closable tabs instead. A tab that has just been added and never focused should count as the most recently used, so it stays open.

Right now trimTabsUpToLimit keeps the tabs that exist and either have no closing policy or allow automatic closing. It keeps them in tab order, so take(size - limit) closes whichever closable tabs come first. The comment in addTab even says a closable tab added at Head can be among those closed. The cause is that position stands in for recency. Each tab already has a focusCounter, so I sort the filtered list by focusCounter's second component before taking the excess. A tab that has never been focused has a null counter, and I map it to Long.MAX_VALUE. That puts it last, so the tab that was just added is not trimmed ahead of any focused tab, even though addTab trims before it focuses. Ordering by the counter is simpler than reordering the tabs or tracking recency separately. Ties between unfocused tabs probably keep their tab order, since sortedBy is stable.

I also update both comments to describe recency instead of position. The navigation test with a tab limit of 2 over a, b and c should check an intermediate state, "Tabs: b.txt | *a.txt", where back closes the least recently focused tab. The final tab order after forward should stay as it was.